MainActivity builds with a pile of compiler and lint warnings that hide real problems. These include a redundant cast of the resolved page strategy, presenters assigned to locals that are never read, an extra local that only holds a constant, a misspelled version variable in the version comparison, and an intent filter named as if it were an Intent. Clean these up so the warnings go away and the code says what it does. Behaviour must not change: the same presenters are still created, the same receivers are registered, and version comparison gives the same results.

In onCreate-style setup, pageStrategy is assigned from MainPageStrategyContext.instance.resolveStrategy() ?: ThreeBtnStrategy() and then cast with "as PageStrategy". The compiler flags this cast as having no effect. That probably means resolveStrategy() already returns a nullable PageStrategy and ThreeBtnStrategy is a PageStrategy, so the elvis expression already has the right type. I'll confirm that in the strategy context's signature before I drop the cast. If the return type turns out to be a supertype, removing the cast would break the build, and I'd see that at once.

In requestUserInfo and the two places that check the upgrade task, a presenter is built and stored in a local that nothing reads: userBindPresenter and completeTaskPresenter. The construction is the point. The constructors probably start the request themselves and call back into the activity as the view, so the object must still be created. Only the unused binding goes. For the same reason I won't delete these calls as dead code, even though unused locals usually invite that. The addValue local in the two task paths only forwards AppConstants.TASK_ADD_VALUE, so I pass the constant inline. Arguments are evaluated in the same order, so nothing changes there.

The version comparison splits both strings on dots and walks up to the longer length. Missing or non-numeric parts count as 0, and it returns on the first part that differs. The only problem is the oldVesion spelling, which I fix to oldVersion in its declaration and in both uses in the comparison. The logic stays exactly as it is. For example, "1.2" against "1.2.0" still returns false, because the missing part counts as 0. A field that trims to something non-numeric also still falls back to 0.

In the download setup, downloadIntent holds an IntentFilter, not an Intent. Next to the receivers' onReceive(intent) that name is misleading, so I rename it downloadPercentFilter and update the registerReceiver call that uses it. The fail receiver's registration already builds its filter inline and stays as it is.

All of this stays inside this one activity. The renamed and removed names are locals, so no other code can refer to them. The one thing to check elsewhere is the cast, which depends on the strategy API's declared type.

There's little to test for behaviour. Version comparison is the part worth pinning down, with cases for unequal lengths, whitespace, non-numeric parts, equal versions returning false, and a higher later part returning true. Past that, the project should compile with these warnings gone. A manual run should show user info still loading and the task presenter still firing when needRecheckUpgrade is set and a user id exists.